The accelerometer collector test and the library example each feed sensor readings by calling Robolectric's shadow sensor manager and building events by hand. This is duplicated boilerplate. The test host should offer one simple way to deliver a reading of a sensor to its listeners, and both callers should use it.

Right now `AccelerometerCollectorTest.sample` and the loop in `LibraryExample` each do the same thing. They call `shadowOf(host.sensorManager).sendSensorEventToListeners` with a `SensorEventBuilder.newBuilder(sensor, values).build()` event, and both files import `SensorEventBuilder` only for that. `ReactTestHost` already owns `sensorManager` and `addAccelerometer`, which registers the sensor. So the host is the natural place for the other half of the device's role: pushing a reading to the registered listeners. I'll add `sendSample(sensor, values)` there, wrapping exactly the same shadow call. Keeping it a thin wrapper means behaviour stays identical and the events reach the same listeners.

After that, both callers drop the `SensorEventBuilder` import. The test's `sample(x)` still builds the x, x+1, x+2 array and delegates to the new method. I'll keep the `shadowOf` import in the test because its setup still grants BODY_SENSORS with it. It probably also stays in the example, though that needs a look. The existing test, including `theSixthSampleIsRefused`, should pass unchanged. That is the check that nothing moved.